The streamer's network indicator does not work on the live screen. On the group call screen the icon should first show that it is detecting. It should then follow the quality that the call's Agora engine reports: good while the upload is fine, unstable once the upload turns very bad. A tap while it is still detecting should do nothing. A tap after that should open the network panel with the current status and the ping advice. Today's test drives the status logic on its own, so it passes while the real screen shows nothing useful. The test should check the real screen.

The current test never touches the screen. It builds a StreamerNetworkStatusImpl by hand, with a profile whose high bitrate is 600 and low bitrate 400, and passes it a fake Indicator view. It feeds onNetworkSample values directly and checks that the status goes GOOD, then POOR with the BITRATE advice, then UNSTABLE with the PING advice and the error flag after switching to NetworkStatusInputType.AGORA. All of that can pass while the streamer sees nothing. The wiring between the activity, NetworkStatusViewModel and the icon is never exercised.

On the real path I see two faults. LiveBroadcastActivity only hands networkStatusViewModel a profile through updateStreamProfile, and that profile comes from getStreamProfile2(), which can be null. As far as I can tell, nothing there clearly starts monitoring with a usable profile. Second, NetworkStatusViewModel publishes each NetworkStatusModel with modelData.value. The presenter calls it from its worker thread, and LiveData's setValue is only allowed on the main thread, so the model probably never reaches the icon.

In the activity I will fall back to StreamProfileConfigUtils.getStreamProfileByLevel(1) when getStreamProfile2() is null, and call startMonitoring with that non-null profile. In the view model I will switch to postValue and add a comment explaining why. I could instead hop to the main thread inside the presenter with a handler. But the view model is where background work meets the UI, postValue is the usual LiveData answer, and every caller gets the fix at once. The poorNetwork bookkeeping after the post stays as it is.

I will replace the test with one that goes through the screen. It turns the app online and has the operator enable feature 100 (the set-up screen) and groupCall. It signs in, opens the broadcast through GoLiveTest.openBroadcast, and reaches the call through StreamSetupTest.groupCallScreen. The host's Agora engine has no native part, so the test has to report quality in the engine's place. It reads LiveBroadcast17ClientFragment's groupPresenter and then VideoChatStreamBasePresenterImpl's eventHandler by reflection, waiting until both exist. It then calls onNetworkQuality with uid 0, the streamer's own side: first an excellent upload and a good download, then a very bad upload. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of hanging. The fixed qualifiers keep the layout, and so isShown(), predictable.

There are a few edge cases. The tap while detecting must open nothing, and I have to idle the main looper before asserting the dialog is null, or the check proves nothing. postValue can merge quick updates, so I wait for the good status to show before reporting the bad upload. The finally block must delete the groupCall setting and put feature 100 back to 0 so other tests start clean.

The test should pin down several things. The icon's status_text must show the detecting string, then network_status_good, then network_status_unstable, each while the icon is shown. The second tap must open NetworkStatusDialogFragment, with label13 reading the unstable text and label9, the ping advice, visible. The bitrate path, POOR with the BITRATE advice, is no longer covered here. I still need to check whether another test covers it.